When a download fails partway, for example because the server answers a song request with a 404, the app leaves a half-written ".mp3dl" temporary file in the download folder. The stream and connection may also be left open. The same happens with sheet downloads, the multi-song download and the database update. Failed downloads should clean up after themselves, leaving no partial file and nothing held open, so the storage folders only ever hold finished files and stray temporaries don't pile up.

Each download path creates a "dl" temporary file next to the target, opens a FileOutputStream on it, reads the URL's input, and renames the file when the download completes. The stream, input and connection are locals inside the try block. When connect or getInputStream throws, the catch blocks only print the stack trace. Nothing closes the output stream, disconnects, or deletes the temporary file. In DownloadSingleFileTask the file is even created before the input is requested, so a 404 leaves an empty ".mp3dl" behind.

I'll hoist outputFile, fos, input and connection out of the try in DownloadSingleFileTask, AppStartUtils.downloadNewDatabase and the ServerUtils update task. Each gets a finally that calls one shared FileManager helper, so the cleanup isn't written several times. The helper closes the output and the input, catching IOException, and disconnects when the connection is an HttpURLConnection. It then deletes the partial file. A successful download has already renamed that file, so the delete does nothing then, which lets the finally stay unconditional. Every argument can be null, because the failure may come before any of them is assigned. Other download paths, such as the multi-download task, probably need the same treatment.

The song-list test should point http.proxyPort at a local HttpServer that answers every path with a 404. It should run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, press the download button, and check that the "Đang tải bài hát" toast appears and that no ".mp3dl" file exists. SheetTest gets the same check for a missing sheet, and MultiDownloadTest checks that a cancelled song leaves no ".mp3dl". DatabaseUpdateTest needs to wait until "Playlist_DB.dbdl" is gone before its next update, since the cleanup now runs on the background thread.